Event-bus subscription and posting are written through calls like c_2.f().A(this), .v(this) and .q(...). Nobody reading them can tell that these register, unregister or post. These screens and dialogs should use the event bus's own clear API, so the lifecycle handling reads plainly, without changing behaviour.

In MgcPlayerActivity, initData calls c_2.f().A(this) and then c_2.f().v(this), and onDestroy calls c_2.f().A(this) again. Judging by where they sit, A unregisters and v registers. Elsewhere q posts events. The names say nothing, and the file already relies on greenrobot's EventBus for its subscribers. I'll replace the gj.c_2 import with org.greenrobot.eventbus.EventBus. I'll map A to EventBus.getDefault().unregister, v to register and q to post. I'm keeping the unregister-before-register pair at start-up because it guards against a double registration if initData runs twice. Dropping it would risk a "subscriber already registered" failure, so the order stays as it is.

The same substitution goes into the other screens, dialogs and payment-result handlers that use c_2, so the whole project speaks one API. Whether gj.c_2 is still needed after that needs a look. A test should check that the activity receives events after initData and stops receiving them after onDestroy.